The debug text printer still lives in the top-level text package as ObjectPrinter, outside the app's own package tree, even though it is only used to build debug strings for our message types. Code that prints messages, such as the dispatch consumer and the wallet event consumer, should use the app-owned debug string builder in app.text instead. Every message kind must keep producing the same output. The old top-level location stops being a dependency, and new code has one obvious place to find the printer.

DispatchConsumer's accept method switches on a kind value. For kind 7 it casts the payload to AcceptOfferResponse and obj to an ObjectPrinter. It then writes "AcceptOfferResponse{" through append, sends the value through appendValue, and closes with "}". For kinds 8 through 28, and for the default branch, it casts the payload to a concrete message type (BatchMessage, BulletinMessage, ReceiptMessage.Entry, SummaryMessage.Entry, TokenMessage and others), casts obj to ObjectPrinter, and calls appendTo with the options. The only link to the old printer is the import of text.ObjectPrinter, the declared type of the kind 7 local variable, and those casts.

The need is a move, not a bug. The printer type now sits in the app's own namespace as app.text.DebugStringBuilder, and the message classes take that type in their appendTo methods. So every cast in this consumer has to name the new type, or the calls stop matching the appendTo signatures. The sibling consumer WalletEvent follows the same pattern: kind 0 fills an Analytics.Event, and the default branch casts obj to the printer and calls wallet.appendTo with SettingsSource.primary. It needs the same swap, including its comment about which type obj must be.

I could leave ObjectPrinter as a thin alias or subclass of the new builder so the casts compile unchanged. That would keep the old top-level package alive, which is what we want to drop. Another option is to fold the many near-identical switch branches into one generic call. That changes structure beyond a rename, and each branch needs its concrete cast to resolve the right appendTo, so I keep the shape and only replace the type name. The import changes from text.ObjectPrinter to app.text.DebugStringBuilder, and the local variable in kind 7 keeps its name printer so the append and appendValue calls read the same. That assumes DebugStringBuilder exposes append and appendValue with the same meaning. I still need to check that.

Edge cases: the casts remain unchecked, so a caller passing the wrong object still gets a ClassCastException, the same as before. The kind 0 path in WalletEvent still casts to Analytics.Event. Output text for kind 7 has to stay exactly AcceptOfferResponse{result*=<result>}, because logs or tests may match it. The default branch covers every kind not listed, so TokenMessage handling must keep working for all of them.

Elsewhere, every message class named in these branches has to have its appendTo parameter retyped. Any other consumers or callers that build an ObjectPrinter and pass it in need updating too, and the old import needs removing everywhere. A project-wide search for ObjectPrinter should come back empty afterwards, apart from anything deliberately kept.

A test should construct a DispatchConsumer for kind 7 with a known AcceptOfferResponse, pass a DebugStringBuilder, and assert the exact rendered string. It should do the same for one appendTo-delegating kind and for the default branch. For WalletEvent, it should render the wallet through the default branch and compare against the expected text. It should also confirm kind 0 still fills the Amount and Wallet_Currency fields on an analytics event.